In RewardAdDialog, the value saying where the dialog was opened from is called "title" in both the factory method and onCreateView. It is not a title. It picks between the premium-label and gift-box wording. The misleading name invites callers to pass display text. Rename it so the intent is clear, with behaviour unchanged.

Right now newInstance takes a parameter named title and stores it under ARG_OPENED_FROM. onCreateView reads it back into a local also called title, with type_gift_box as the default. That value is then compared to type_premium_item to choose the header and message text. So the value is a source marker, not a heading. The name title is easy to mix up with tvHeader's text. I'm renaming both the parameter and the local to openedFrom so they match the argument key and the type_ constants. I'm keeping ARG_OPENED_FROM, the constants and the default as they are.

This is a rename only, so behaviour shouldn't change. The call is positional or named. In Kotlin, any caller that uses title = ... as a named argument would break. I need to check the call sites. Other renames in the ads helper, such as isOpenAppAdAvailable and the activity parameter, are done alongside this one. A test would check that passing type_premium_item shows the premium header, and that omitting the argument or passing anything else keeps the gift-box path.